When the location lookup fails on the welcome screen, the app should still finish starting, fall back to the default city (code 140100), and not record that failed attempt as the first location. Otherwise later launches may trust a bad result.

The welcome screen asks for a location fix and stores the resulting city code under user_location_city_code. It probably also marks first_location once it has a result. When the fix fails, the current code probably either leaves the city code empty or marks first_location anyway. Either way the user is stuck with no usable city, or with a remembered "first location" that never happened. I want the failure path to write the default city code and leave first_location untouched. The retry decision on the next launch keeps keying off that flag, and I am not adding a separate "failed" marker.

The test harness drives the fake fix through the location.city system property. Clearing it should make the fix fail. I still need to check how the location stub reports that failure. The test should pin three things. WelcomeActivity still reaches isFinishing, user_location_city_code is "140100", and first_location reads as the empty string.